When a statement download is cancelled, the fetch turns the cancellation into a failure result. For the encrypted endpoints that means a generic network error with code 9999, and the plain endpoints log it like any other exception. Either way the collecting coroutine keeps running instead of stopping, and users may see a spurious network-error message. Cancellation should propagate so the caller stops cooperatively, on every endpoint.

Today the catch block in the fetch path catches CancellationException like any other Exception. For non-plain endpoints it returns an ErrorResult with code 9999 and the network_default_err and looks_like_prb strings, skipping logging. For the plain endpoints (GOOGLE_PLACE_API, GOOGLE_GEOCODER_API, FETCH_IFSC_CODE_DETAILS, FETCH_CITY_STATE) it falls through to printStackTrace and the rest of the error handling. In both cases invoke receives a result and emits it, so cancellation is swallowed. That breaks structured concurrency: the collector never learns it was cancelled, and an error can be emitted into a flow that is shutting down.

I'll rethrow CancellationException at the very top of the catch, before isPlainRequest is computed, so no logging or result building happens for it. That replaces the old encrypted-only return, so the branch goes away. I won't special-case it per endpoint, because cancellation should behave the same everywhere. The isPlainRequest ordering difference for the debug line stays as is. The comment on invoke needs updating: it should say that cancellation, as well as non-Exception Throwables, can now escape before emit. A test should cancel a collection mid-fetch for both a plain and an encrypted endpoint. It should assert that CancellationException propagates, that nothing is emitted and that nothing is logged. A normal IOException should still produce an ErrorResult.